The song-selection screen for featured contests declares its presenter with the wrong type arguments. They name two adapter presenter contracts where the view and interactor contracts belong, so the presenter is not typed against what it is actually given. The declaration should match the screen's view and interactor contracts, so the code type-checks and reads correctly.

In createPresenter, the local presenter is declared as FeaturedContestSongSelectionPresenter parameterized by FeaturedContestSongSelectionAdapter.Presenter and FeaturedContestReviewLeftAdapter.Presenter. It is then built from the activity itself and from the interactor provided by the navigation bar drawer component. The activity acts as the contract's View, and the interactor is the contract's Interactor, so the adapter presenter types look mismatched. The presenter's type parameters probably describe its view and its interactor. I'll change the arguments to FeaturedContestSongSelectionContract.View and FeaturedContestSongSelectionContract.Interactor and keep the diamond constructor call, letting inference follow the declared types.

Wider refactors are going on around this, such as base-class hooks being renamed in other screens. I still need to check the presenter class's generic bounds and the return type against the updated base activity. A compile of this module should settle it. A unit test that builds the presenter with a mocked view and interactor would pin the wiring down.